The dialog button-color listener resolves its color through a helper class, ColorResolver, from a `compat` package. It should use the standard AndroidX color lookup instead. That way the code builds against the normal support library and behaves like the other color lookups in the app.

ButtonColorListener's show callback reads one color resource, 2131099684, when the dialog shows, not when the listener is built. It then sets that color as the text color of the positive, negative and neutral buttons (-1, -2, -3). The lookup goes through ColorResolver.getColor, a helper whose role is unclear. Code nearby, such as CouponAdapter, already calls ContextCompat.getColor with the same resource id. That makes the helper an odd dependency rather than a needed one.

I will swap the import and the call for androidx.core.content.ContextCompat.getColor with the same context and id. Timing and button handling stay as they are. I don't want to add another local wrapper here. Any remaining users of ColorResolver still need a look before it can go. A test should show the dialog and check that all three buttons carry the resolved color.